When a recording is shorter than the displayed window, scrolling right in the timeline sets a negative start time, so the view starts before the signal. A short recording should stay anchored at 0 whichever direction the user scrolls.

In scroll, the non-special branch adds or subtracts SCROLL_FACTOR times displayedDuration to startTime. It then clamps the result to at least 0, and after that to at most durationProperty minus displayedDurationProperty. The order of those two clamps is the bug. If duration is smaller than displayedDuration, the upper bound is negative, so the min runs last and overrides the earlier max. Scrolling right on a short recording therefore produces a negative start. Scrolling left ends at 0 in the existing test only because that recording is longer than the frame; on a short recording scrolling left goes negative too.

I could put the clamps in the other order. Instead, the smallest change is to wrap the upper-bound min in one more max(0, …). That keeps the intent of the existing comments, and I'll update the comment to say the result never drops below 0. The earlier max becomes redundant but does no harm. The test should use lineCount 1, a duration of 3000 that is shorter than the frame, and call scroll(false). It should assert that startTime is 0.